In the cloud platform settings screen, an invalid cloud platform IP address is saved exactly as typed, while the storage and message addresses are rejected when malformed. The platform address should be validated too: warn the user and save nothing when its format is wrong.

Right now checkSetting switches on checkOutIPAddress for the platform address with only NOPORT and HASPORT cases. NOPORT appends ":80" and falls through into HASPORT, which just breaks. With no default branch, any other result drops out of the switch, and the raw text goes on to the later checks and into the editor. The comment above the save even says only the storage address and the two message addresses are verified. The storage and message checks elsewhere in the method show a Toast and return on failure, so the platform address should follow that same pattern.

I'm adding a default branch that shows a short Toast saying the cloud platform IP format is wrong, then returns before the other addresses are read. I'm keeping the NOPORT fall-through intact. I'll also update both comments, since the save is now reached only when all four addresses pass. A test should check three things. A malformed platform address writes nothing to preferences. A bare IP gets ":80" appended. An address that already has a port is stored unchanged.